When getZramAvailableSize fails partway through parsing the zram sizes, the entries already parsed stay in the cache. Every later call then returns that incomplete list and never queries the service again. A failed parse should leave nothing cached, so the next call retries and can get complete sizes.

Right now getZramAvailableSize returns cachedZramSizes whenever it is non-empty. Otherwise it queries the service and appends parsed sizes into that same list. If an exception is thrown after some entries have been added, the catch block only logs and returns an empty array. The partial entries stay behind. From then on the non-empty check short-circuits, and for the life of the process callers get a truncated list.

The smallest fix is to clear cachedZramSizes in the catch block, before logging. The failed call still returns an empty array, and the next call finds an empty cache and tries again. I could instead parse into a local list and assign it only on success. Clearing in the catch keeps the current structure and covers every throw point inside the try. The comment above the cache check also needs updating, because it currently describes the partial-caching behaviour.

A test should make parsing fail after at least one size has been appended. It should then check that the failed call returns an empty array and that a later successful call returns the full set of sizes.